The automated camera-aiming loop misbehaves whenever the game leaves the camera screen, for example during a transition or after a shot. It keeps holding and pressing keys and misreads green pixels as focus. It should only aim and shoot while the camera is actually active.

Right now aimed() returns true as soon as any pixel is pure green, whatever the game state. The loop holds key 52 once, then waits up to 2600 ms for aimed and presses 53. After that it waits up to 8000 ms for state 7 or 13 and sets unfocused from state 13. If the game is in some other state, say after the shot before it settles, a green pixel elsewhere on screen counts as "aimed". The loop also keeps sending 52 and 53 into a screen that isn't the camera. I think state 13 is the camera view, given that the code already treats it as the place to refocus.

The fix is to gate everything on state 13. aimed() becomes true only when the green frame is visible and state is 13. The loop idles with sleep(50) while the state is anything else. Holding, aiming and nudging become one else-if chain, so only one action happens per pass. After pressing 53 I wait at most 1000 ms for the state to leave 13, and mark unfocused only if it did leave. When the state returns to 13 the loop refocuses. If the shot did nothing, it retries without holding again. The 90000 ms deadline and the exit on state 7 stay as they are. A test should check that no keys are sent while the state isn't 13, that green pixels outside state 13 don't trigger a shot, and that focus is held again after returning to the camera.